The presenter request methods name their parameters str, str2 and str3. Readers must trace each one into the request map to learn what it carries, such as a city ID, phone number, code or WeChat token. Give these parameters names that say what they hold, and keep every request exactly as it is.

RecommendPresenter.loadRecommend takes a String called str and puts it into the map under "city_id". It then sends query_type 6 and query_ad_type 4 through pageQueryDirectProduct, passing results to onRecommend and errors to the DIALOG path. The only clue to what str means is that map key. The same pattern appears in CategoryPresenter.loadHotProducts, SmsCodePresenter and LoginPresenter2. So I am renaming the parameters together, and here str becomes cityId, matching the key it fills. I am not adding javadoc @param tags. Where a comment only explained the parameter order, as in loginByCode, the new names make it redundant, so I can drop that sentence.

This is a rename only. Map keys, values, the endpoint and error types stay the same, and Java callers pass arguments by position, so call sites need no edits. I should still build to confirm that. No new behaviour needs a test. Any existing test that checks the "city_id" entry should pass unchanged.